Callers of the action executor have to cast what it returns. For example, the service price calculation in the select-service modal casts the result to a RestActionResult of PriceResponse, and other fragments cast both the result and its value. These unchecked casts are noise, they hide type mistakes until runtime, and they force extra imports. The executor's result should carry the action's result type so callers can use it directly.

Right now, in SelectServiceModalFragment, the callable inside Observable.fromCallable casts the return of actionExecutor.execute(factory.getCalculatePriceAction(...)) to RestActionResult<PriceResponse>. That suggests execute hands back a raw or loosely typed result. The delivery signature fragment has the same pattern, and there the value also needs a File cast. The root cause is in the executor's signature, not in the callers. So rather than keep adding casts, or writing small typed wrapper helpers per fragment, I'll make execute generic over the action's result type. Then the compiler infers the right RestActionResult, and the casts and the explicit imports of RestActionResult and PriceResponse in this fragment are no longer needed.

Other things to change: the executor and the action base types probably need a type parameter. Each action, including the one from getCalculatePriceAction, must declare what it produces. Every other caller that still casts should be cleaned up too. I need to check for actions whose declared type doesn't match what they really return, because those were hidden by the casts before. A test should confirm that the price calculation still reaches the subscriber with a correctly typed PriceResponse value, and that failure results still flow through unchanged.